The pass animation view has three problems. It can crash when the animation is started again after it was stopped. A second pass can begin from the wrong horizontal position, left over from the previous run. A fresh touch can be treated as part of an earlier scroll. Replaying the animation and touching the view should behave the same every time.

The start routine creates a new PassTimerTask and schedules it on `timer` every 100 ms. The comment next to it says this relies on the timer created in initBitmaps, and that stop() sets the timer to null. So starting after a stop calls schedule on a null reference. I'll guard the call so it only schedules when `timer` exists, instead of recreating the timer there. Recreating it would change who owns the timer's lifecycle, and the right behaviour after a stop still needs a look.

Separately, the setup that computes FLY_STEP_X, PASS_TRANSLATE_Y and the step sizes never resets PASS_TRANSLATE_X. That value grows by PASS_STEP_X each tick, so a second pass starts where the last one ended. Setting it to 0 alongside PASS_TRANSLATE_Y fixes that. In onTouchEvent, ACTION_DOWN records x and y but leaves `isScrolling` unchanged, so I clear it there as well.

Tests should cover a start after stop not throwing, a second pass starting at X 0, and a tap after a drag not being treated as a scroll.